The dashboard and occupancy fetches hand back an untyped base API response, so the new dashboard screen cannot get at the data it actually needs. These calls should carry their specific response types through to the view model, as the other dashboard calls already do.

Right now FetchNewDashboardDataCoroutine emits into a FlowCollector of Resource<BaseApiResponse>. The repository's fetchNewDashboardData exposes that same generic type, and fetchOccupancyDetails does the same for occupancy. The view model, though, holds MutableLiveData<hg<NewDashboardResponse?>> and hg<OccupancyResponse?>. So either it cannot take these flows as they are, or it has to cast blindly. fetchDashboardDetails and fetchBookingInformation already return concrete models, so the cause is just these two leftover signatures.

I'll change the collector parameter here to Resource<NewDashboardResponse> and import the model. The repository signature, OccupancyDetailsFetcher and the view model's Resource/BaseViewModel imports change along with it. I prefer this over keeping BaseApiResponse and casting downstream, because with the concrete type the compiler catches any mismatch. The Success branch further down still needs a look, to make sure it builds a NewDashboardResponse rather than the base type. Loading still comes first. A test should collect the flow and check the order Loading, then a Success carrying a typed NewDashboardResponse, or an Error.